Checking whether the download manager is idle means that callers, the download worker in particular, build a `DownloadLambda` by hand with a magic kind of 1 and wire it into `queryDownloads` themselves. I want the manager itself to offer a single call that takes an idle callback, so callers stop depending on that internal detail.

Today `DownloadWorker` imports `DownloadLambda` and constructs `DownloadLambda(1, IdleCallback {...}, downloadManager)`. It then calls `queryDownloads(false, 1, 1000)` with a lambda that forwards the list and summary into it. The meaning of kind 1 and the need to pass the manager back in are exposed outside the manager. I'll put this on `DownloadManager2` as `queryAllDownloads(notify, offset, limit, callback: IdleCallback)`. It builds the same `DownloadLambda(1, callback, this)` and delegates to the existing `queryDownloads` overload, so query behaviour stays the same and only the wiring moves.

The manager needs the `IdleCallback` import from the `workder` package; that package name looks like a misspelling, but I'll keep it as it is. The worker then drops its `DownloadLambda` import and passes a trailing lambda, which relies on `IdleCallback` being a fun interface. A test should confirm that the callback still fires exactly once with the idle result, resuming the worker's continuation.